The shared helper class used by the repositories sits in the androidx.paging package under the one-letter name a, even though it has nothing to do with the paging library. Its methods also have single-letter names such as i, z and C. Every repository call reads like a.z(6, ...), so a reader cannot tell which mapper is being used or why. The helpers should live in the app's own utils package and have descriptive names. Every call must keep the same helper and the same number, so behaviour does not change.

Each method in CryptoRepositoryImpl makes a single call on apiInterface and passes the resulting Single, with an integer, to one of three static helpers on androidx.paging.a: i, z or C. AppRepositoryImpl uses a.i in the same way. ExploreRepositoryImpl, in Kotlin, uses a.C inside a let on a nullable result. The helper class also has UI-facing methods such as t, x, B, A, u, v, m and l, which set UIState values, stop shimmers and read text. All of them have single-letter names. Why the class sits in a library package is unclear, but it makes readers think it belongs to paging, and its own doc has to deny that.

A call like a.z(12, ...) tells you almost nothing, and the integers make this worse. The class comment warns that the same values show up under both a.i and a.z. For example, 12, 14, 25, 27, 28 and 29 each appear with both helpers in this file. A reader who misreads z as i could easily pair a number with the wrong mapper. Clear names for the three mappers remove that risk. I plan to use mapMisc for i, mapCrypto for z and mapExplore for C, following how the callers group them. Clear names also make the rule "keep the number with its helper" easy to state.

I'm keeping this to a move and a rename. The class goes to com.pellator.Pluang.utils as CommonHelpers, and every method gets a descriptive name: setLoading, setError, postError, setDomainLoading, logException, stopShimmerAndHide, trimmedText, requireString, and the three mappers. The numbers could be replaced with named constants or an enum per mapper. That would be a bigger change, though, and it would risk renumbering. I would rather have a rename that can be checked by eye first. Since ErrorLogger already lives in com.pellator.Pluang.utils, the moved class no longer needs to import it. The class doc also loses the line saying it is not part of the paging library.

The main edge case is getting a pairing wrong during the rename. Every a.i must become mapMisc and every a.z must become mapCrypto, keeping the same integer. The canInstantBuy and canInstantSell ternaries need particular care, because each branch has its own number: 6 and 7 for buy, 4 and 5 for sell. The Kotlin callers keep their ?.let shape, so a null from the API interface still comes back as null. The argument-order note on getAssetBySearch and the fixed "CRYPTO" and "cryptocurrency" arguments do not change.

Outside this file, AppRepositoryImpl, ExploreRepositoryImpl and every other user of the old class need the new import and the new method names. This is probably many view models and fragments that call the UI helpers, and a project-wide search for androidx.paging.a and for the old method names still needs doing. Since the old class is gone, any caller I miss will fail to compile, which helps. I also need to check that nothing reaches the class by reflection or through keep rules tied to the old package, and that the real paging library imports are left alone.

A test should check that each repository method sends its API result to the same mapper with the same index as before. One way is to stub the API interface and assert on what each repository method returns. A compact table test of method name, helper and number for the crypto repository would catch the case where a shared value such as 12 or 27 ends up under the wrong mapper. The nullable Kotlin paths in ExploreRepositoryImpl deserve a small check that null stays null.